The fragment DI switch still builds the legacy `support.SupportFragmentResources` and `support.FragmentContextHolder` for the fragment resources and context holder bindings. Settings now expects `dialog.FragmentResources`. These bindings need to produce the types consumers actually inject, so the cast and injection into `SettingsFragment` succeed at runtime.

Right now case 64 of `SwitchingProvider2` builds a `SupportFragmentResources` from the fragment and a holder cast to `support.FragmentContextHolder`. Case 65 builds that holder from the component's context after calling `com.facebook.appevents.c.d`. `Hilt_SettingsFragment` is moving to `dialog.FragmentResources`, read through `supportFragmentResourcesProvider`. So whatever this switch returns must be that type, or the cast in the injector fails. Case 64 should return `FragmentResources`. Case 65 should return `FeedContextHolder`, and the cast in 64 changes to match. The side-effect call in 65 stays as it is. The two support imports go away.

I am only changing the constructed types, not the case numbering. Renumbering would break every provider that maps onto these indices. I still need to check that `FragmentResources` and `FeedContextHolder` resolve in this file's imports or package, and that their constructors take these arguments. A test should inject `SettingsFragment` and assert that `fragmentResources` and `navigation` are non-null and of the expected types.